When I choose a profile in the picker, home and the Perfil tab should show that profile: its name, its avatar and whether it is a kids profile. It should also stay that way after a restart. Today home keeps the guest-stage user, so Perfil shows the wrong profile after switching, for example to "Peques".

Right now dismissPickerToHome takes the GuestState's user and moves straight to LoggedInState with it. That user is whoever was known before the choice, so it is not the profile picked in the picker. Perfil reads its name, avatar and isKids from that user, so after "Cambiar perfil" and picking a kids profile it still shows the old one. Nothing is written to the store either, so a restart probably brings back the stale user too.

My fix is to ask the server who the session now is. In the scope I load the stored session, build a GalvevanClient from its serverUrl and token, and call me().user. If that works I save it with saveCachedUser so it survives restarts. If there is no stored session, or the call fails, I fall back to guest.user so the move to home still happens. Doing it this way means the app is not guessing the profile from the picker's own data. The call is now asynchronous, so the stage changes a little later; tests already wait for LoggedInState. A test should pick "Demo", switch to "Peques", and check that Perfil shows "Perfil infantil" and that the server's active profile is 12.